When a shopping cart row is recycled for an item that has the same number of menu types as the item shown before, the row keeps showing the old item's menu type steppers. The row should always show the menu types of the item currently bound to it.

Right now addMenuTypes skips rebuilding the FlowLayout when it already has children and the child count matches types.size(), unless refreshing is set. Holders are recycled, but the early return is keyed only on size. If the new row's item has the same number of menu types as the previous row's, the old steppers stay. They carry the wrong labels, quantities and listeners, and the listeners captured the old menuType and position. I want the count check to also confirm that the steppers were built from this exact types list.

The cheapest way is to record the list on the control with setTag right after removeAllViews, then compare getTag() to types by reference. Then an unchanged row still skips the rebuild, and a recycled row with a different list is rebuilt. The null-types path behaves as before. One caveat: if the data source replaces the list object for the same item, the row rebuilds. That is harmless. A test should bind two items with equal-sized but different menu type lists to one holder and check the stepper labels.